The animated point class names its fields differently from the other animated shapes in the project. Its home position is stored in public fields that share their names with the constructor's parameters, which reads as if they were an animation's starting value. Its animators are also named animatorX and animatorY, while the neighbouring classes put the property first, as in offsetXAnimator or scaleAnimator. I want the fields renamed so they follow the shared convention and clearly mean the resting position. Behaviour must not change.

Right now the constructor takes startX and startY, copies them into x and y, and stores them again in public fields also called startX and startY. That last step needs this. to get past the shadowing. It then builds two ValueAnimators, animatorX and animatorY. Each has a FloatEvaluator and a DecelerateInterpolator with factor 1. Each update listener reads its own animator's animated value into x or y and calls panel.redraw(). The code works. The trouble is the names. "start" sounds like the value an animation begins from, but these fields hold the point's home position. And animatorX breaks the property-then-Animator pattern used by the other animated classes.

I would rather rename the fields than the constructor parameters. The parameters are local to the constructor, and "start" is accurate for them since they are the initial coordinates. The fields are public and long-lived, so they are where a clear name matters most. Calling them restX and restY says they mark a position the point rests at. It also ends the shadowing, so the plain assignment no longer needs this. The animators become xAnimator and yAnimator, matching the style of the other classes. The comment in the x listener that names the animator has to change along with it. The evaluator, interpolator, listener logic and redraw call all stay as they are.

Because these fields are public, other classes probably read startX or start animatorX and animatorY directly. I still need to search the project and update every use, or the build breaks. I'll check that none of them goes through reflection or string names. For testing, the behaviour should stay identical. After construction, x and y should equal restX and restY. Driving xAnimator or yAnimator should update x or y and trigger a redraw, exactly as before.